Names in FirstFragmentUpdater's invoke are unclear. The parameter is called p1, and the Boolean for kind 0 is called "disconnect" even though it only dims the last-command button. Readers are misled about what each value means. Rename these to say what they hold, and keep behaviour the same.

The updater's invoke receives the observed value as p1. It then casts that value per kind: kind 0 as a Boolean, kind 1 as a String?, and the else branch as an Int?. In kind 0 the Boolean is named disconnect. What it actually does is set fabLastCommand.alpha to 0.4f or 1f, and the adjacent comment describes it as dimming. The fragment observes isHistoryEmpty with kind 0, so the value is probably whether history is empty, not anything about disconnection. I rename p1 to value, which also matches onChanged's own parameter name. I rename disconnect to dimmed to describe its effect rather than guess its source.

This is purely a rename. The casts, the 0.4f/1f alpha, the log post and the state switch are untouched. The same kind of cleanup goes through FirstFragment and MainActivity, for example deviceIgnored becoming caller and mManager becoming manager. Any test would just confirm the alpha for true and false and that the status text is still updated as before.